A PaymentChoice that goes through a Parcel, for example when passed between screens or saved with instance state, comes back without its wallet information. The wallet details should survive parcelling so that a restored or received payment choice still knows which wallet it refers to.

Right now writeToParcel writes the card info, name, selected byte and type, and the Parcel constructor reads those same fields back in that order. The walletInfo field is never written, so after unparcelling it is left at its default, probably null, and any wallet-based choice loses its details. The fix is to write walletInfo at the end of writeToParcel and read it at the end of the constructor. Putting it last keeps the existing order intact, and I also extend the Javadoc on the constructor so it names wallet info as the last field.

I use writeValue and readValue with WalletInfo's class loader rather than writeParcelable, because writeValue handles null cleanly and works for any type Parcel supports. Card choices with no wallet will simply round-trip a null. I still need to confirm that WalletInfo is Parcelable or Serializable, or readValue will fail at runtime. A test should parcel and unparcel one choice with a populated WalletInfo and one with null, then check that every field, and walletInfo most of all, matches the original.